The end-to-end Robolectric tests drive screens by calling performItemClick, performClick, setText and setSelection directly, sometimes idling the looper and sometimes not. That bypasses parts of what a user's touch does and makes tests inconsistent. All tests should interact the same, user-like way.

In MyLeadListActivityTest, the lead row is selected by calling rows.performItemClick with a freshly built adapter view, position 0 and id 0. The view is not the one the ListView actually lays out, and the id is hard-coded. Nothing idles the main looper afterward. Other tests in the suite do the same thing differently. AddLeadTest sets a spinner selection and idles the looper. DateRulesTest clicks the dialog button and then idles. MyLeadUpdateActionActivityTest uses waitUntil(() -> true) as a makeshift flush. Each test works around the gap in its own way.

I'm putting all of this behind shared AppTestSupport helpers: pick for list and spinner rows, tap for views, type for text. The Android-side details, including looper idling, then live in one place. That beats patching each call site, because the call sites are exactly where the inconsistency comes from. In this test, AppTestSupport.pick(rows, 0) replaces the direct item click. Everything after it stays the same: the assertions on the started MyleadsSummaryActivity, the getleadbyid request, and the stored leadid.